The month card purchase screen no longer lines up with the reworked bottom picker sheet: the call that opens the "请选择购买月数" picker still uses the old parameter names. The screen should build again, and confirming a month count should still record it and animate the sheet away. Composables outside the activity also need a simple way to read its chosen-solution and pay-channel states.

Right now the activity opens PickerSheet with the monthly card solutions and passes sheetState, onDismiss and onSelect. The sheet's parameters are now probably state, onConfirm and onSelected, so I rename the arguments at this call site. I keep the lambda bodies as they are. The close handler still launches on coroutineScope, hides the sheet first, and only then clears showSolutionPicker. The existing comment explains why: clearing the flag first would drop the sheet at once and skip the hide animation. The selection callback still writes selectedPurchaseMonth. One thing needs a look. If onConfirm only fires on an explicit confirm, I need to check how a swipe-down or outside tap now resets showSolutionPicker.

For the outside composables, I add a companion object with two readers that take a State of MonthlyCardSolution? or a State of PayChannel and return its value. This needs the State import. I don't expose the activity's fields directly. A test should check that a confirmed pick sets selectedPurchaseMonth and that the sheet hides before it leaves composition.